The event-section view holder in the community event details screen does not build, because several of its imports name packages that do not exist. The bindings, the date display style and the drawable helper need to resolve to real types so the event details screen compiles and renders again.

Today the file imports EventSectionBinding, EventSectionDescriptionBinding and EventSectionItemBinding from a bare databinding package, EventSectionTimezoneBinding from views, DateDisplayStyle from dates, and DrawableResources from drawables. None of these match where the types actually live. View binding generates the classes under the feature's own package, com.dravono.apps.feature.community.databinding, and DateDisplayStyle lives in dateformat. So I repoint all four bindings to the community databinding package and DateDisplayStyle to dateformat. Other view holders in this feature and elsewhere are being fixed the same way.

For DrawableResources I considered the new resources.DrawableResources class. It only holds the two product-image constants, though, while this holder probably calls drawable lookups taking a context. So I alias androidx.core.content.ContextCompat as DrawableResources. That keeps call sites untouched, but I still need to check that every use matches a ContextCompat static method. The untouched imports (logging.Logger, model.EventSection, app.ui.BaseViewHolder, resources.R, theme.Coloring) still need a quick look. A compile of the module, plus a render of a timezone section with a formatted date, should cover this.